On the guide's final model-loading page, each option row runs a short progress animation, and the "all finished" signal depends on a count of finished rows. When the list is refreshed while rows are still loading, a rebound row gets another timer, and every timer that finishes raises the count. The count then drifts past the number of rows, and the finish callback, which needs an exact match, may never fire. Each row should count exactly once however often it is rebound. A rebound row should still show its true state, and the guide test should cover a refresh during loading.

Today GuideLoadingAdapter.convert starts a new ProgressCountDownTimer on every bind. When a timer finishes, ProgressCountDownTimer.onFinish increments the adapter's progress unconditionally. It then calls onAllFinished only when progress equals data.size exactly. A notifyDataSetChanged during loading rebinds the visible rows. Old timers keep running next to new ones, so progress can climb past the row count, and completion may never be signalled. The fix is to count distinct rows, not timers. I keep a set of finished positions on the adapter, and the timer increments progress only when it adds its position for the first time. The timer reads bindingAdapterPosition when it is constructed, because by onFinish the holder may be bound to another row.

That alone would leave stale timers writing into recycled holders. So I store the running timer in itemView.tag and cancel it on rebind. A position that is already finished is drawn finished: loading view gone, tick visible, "100%". Any other row resets to "0%" and starts a fresh timer. The test should wait until the three rows are laid out, call notifyDataSetChanged, and check that submit still happens and tvSubmit appears. It then waits past the longest timer, 3 seconds, and asserts that getProgress() is exactly 3.